The blocked-user dialog in LoginFragment is built through terse, unclear builder calls such as `c_2.a_2`, `a(...)` and `c(...)`. Readers cannot tell which call sets the message, which buttons it adds, or whether it can be cancelled. The dialog should be written against the normal, readable AlertDialog builder API, and its behaviour must stay the same.

`closeAppBlocked` currently makes a builder from `androidx.appcompat.app.c_2.a_2` and uses overloaded one-letter methods. `a(text, listener)` is the "call" button, `c(text, listener)` is "close", `a(String)` is the message, `a(boolean)` and `a(listener)` set cancelability and the cancel handler, and a bare `c()` shows the dialog. Because `a` and `c` each mean several things, the code is hard to follow. I map each call to its `AlertDialog.Builder` counterpart. "call" stays the negative button and "close" stays the positive one, so button placement does not change. The message, `setCancelable(false)`, an on-cancel listener that finishes the activity, and `show()` all stay as they are. The try/catch inside the call handler, which finishes the activity when the cached company is missing or unparsable, also stays unchanged.

The same renaming is needed elsewhere. In the other fragments I change the `c_2` imports to `AlertDialog` and the fragment manager's `g()` to `popBackStack()`. The `j` transaction calls become `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. `BaseFragment.showError` now returns `AlertDialog`. In ValidatePhoneNumberFragment, `b(title)` and `b(text, listener)` map to `setTitle` and `setNeutralButton`, but the `b` call in `showError` still needs its own careful mapping. Any other remaining callers probably need a look too. A test should check that the blocked dialog shows the blocked message and cannot be dismissed. It should also check that "close" finishes the activity, and that "call" finishes it when no company is cached.